After a rotation or a restored process, the report screens' period tabs come back broken. Each rebuilt tab should still show its own period's reports. Separately, when a pull-to-refresh is refused, for example with an expired login, the tab should show no rows rather than stale ones.

ReportlisFragment takes its period, `numbers`, as a primary-constructor parameter. When Android re-creates a fragment it calls the no-argument constructor, so a rebuilt tab can never get its period back. That is probably a crash on instantiation. I give the class an empty primary constructor and keep a secondary `constructor(numbers)`, so existing call sites compile unchanged. That constructor writes the value into the arguments Bundle, which the system restores. `numbers` becomes a getter that reads `requireArguments()`. Creating and wiring each fragment from a static factory would also work, but it means touching every caller. ReportYanlisFragment has the same flaw and gets the same fix.

The refresh listener clears `doctorList` but never tells `doctorAdapter`. If the refetch then fails, the RecyclerView keeps drawing the old rows. I notify the adapter right after clearing. The test should rebuild each screen with `recreate()` and assert that the last quarter's count appears in tab 1. It should then force an expired token, trigger `autoRefresh`, and assert zero rows.